The class for application entries no longer compiles against the current base object class. Its methods for the real name, the short name and the access permission claim to override base-class methods that are not there. The class should build again, and those three public methods should keep their behaviour for callers.

TM1ApplicationEntry extends TM1Object, and it marks getRealName, getShortName and getAccessPermission with @Override. The compiler rejects @Override on a method that overrides nothing. The base class, as it now stands, probably does not declare these three methods, and that is why the build breaks. The method bodies are fine. getRealName reads super.getName(). getShortName reads property 21. getAccessPermission checks the current client's security right. Only the annotations are wrong.

One fix the code suggests is adding matching declarations to TM1Object. I don't want that. It would put application-entry ideas, like property 21 as a short name or this rule for access, onto every object type, views and servers included. Dropping the three annotations fixes the build and changes no behaviour.

I still need to check that TM1Object keeps getName, getProperty, getSecurityRight and getServer, since these methods call them. A test should check that the class compiles and that each method returns the same results as before.